DispatchFunction implements only Action, so it cannot be passed where the one-argument callback type ua.c_2 is expected. One example is the database observer that the seen-chapters query goes through. The class should be accepted as that callback and run the same body for each kind, just as it already does through invoke.

Today DispatchFunction implements Action and exposes a single invoke(Object), which switches on kind to run one of its bodies. Code that takes a ua.c_2 calls that interface's single method, a(Object), and cannot accept an Action. This covers the new recent-row section, which casts three of its callbacks to ua.c_2, and the seen-items observer call f7.t_2.l(..., new DispatchFunction(28)). So I switch the declared interface to ua.c_2 and add a that simply forwards to invoke. I keep invoke in place rather than moving the switch into a. NavBuilderLambda wraps a DispatchFunction and calls invoke directly, and other callers probably do the same. With the forwarder, every kind behaves the same through either entry point, including the ClassCastException on a wrongly typed argument.

The same treatment goes to ReadBodyAction, DispatchLambda, NavBuilderLambda and o_2, so the whole family fits ua.c_2. Whether invoke keeps its @Override depends on ua.c_2 declaring invoke too, and I still need to check that. A test should use DispatchFunction(28) as the mapper for the seen_items observation. It should pin that inserting the same SeenEntity twice yields the key list with one entry.